Aligning a raw byte section pads with zero bytes even when the current address is already a multiple of the requested alignment, which shifts data and wastes space. Also, failure to open the temporary output is only printed and then ignored. Alignment should not pad already-aligned addresses, and setup failures should stop the process.

The alignment routine in RawByteSection computes the target as (address / n + 1) * n whenever n is not 1. For an unaligned address like 5 with n 4 that gives 8, which is right. For an already aligned address like 8 it gives 12, though, so four needless zero bytes go out and every later offset moves. Rounding up with (address + n - 1) / n * n fixes it: 5 still becomes 8, 8 stays 8, and n of 1 would give the address back anyway, so the n != 1 guard can stay as it is. The while loop writing zeros until address reaches aligned needs no change. A test should pin down address 0 and an already aligned address (no padding), address 5 with n 4 (three bytes), and maxAlignment still updated.

Separately, the constructor catches any exception from getDataOutput and only prints the stack trace. That leaves tmpOutput null, so a later write probably fails far from the cause. I rethrow it wrapped in IllegalStateException so construction fails right away. Callers that build these sections may need a look in case they relied on it not throwing.